The page-view tracking on the renewal-apply describe screen always reports an empty doctor fulfillment store id, even when the consultation's drug list has a store. The event should carry the store id of the first drug so analytics can attribute renewals to the right store.

Right now doctor_fulfillment_store_id is declared as a val initialised to an empty string. Inside the isInitialized check on consultDescribeBean, the drugList.isNotEmpty() branch just evaluates drugList[0].storeId and throws the value away. So the store id never reaches the tracking payload, and whatever uses that variable further down always gets "". The intent was clearly to capture it. It was probably left as a bare expression because the val could not be reassigned.

I'll make the variable a nullable var, the way prescription_type and prescription_diagnosis already are, and assign drugList[0].storeId?.toString() in the existing isNotEmpty branch. The safe call with toString keeps it a String whatever the type of storeId, and it gives null when storeId is null instead of the text "null". Because the variable is now String?, I should check how it is used when the event is built, in case that code expected a non-null String. A test should show that with a non-empty drug list the reported store id equals the first drug's storeId. An empty list or a null storeId should still be handled without a crash.